Reading the logged-in user is cluttered across the app's screens. Each time code takes the first row of the login data, it has to cast it to LoginRenponse.UserInfo by hand. The complaint list rows need the same treatment with ComplaintListRenponse.ComplaintListInfo. The casts make simple lookups hard to read and repeat the same type claim dozens of times. If the row type ever changed, the compiler would not catch it and the screens would fail at runtime instead. Callers should get correctly typed rows straight from the login and complaint-list data, with no casts and the same behaviour as today.

In MediateDataActivity, the form setup fills jingbanren and jingbanphone from the first login row. getData() copies U_Name, Depa_Code and Depa_Name from that row into the request object, and the return-button confirm handler builds a ReturnButtonRequest from the row's user name. Every one of these wraps getLoginData().getRows().get(0) in a cast to LoginRenponse.UserInfo. That only makes sense if getRows() hands back an untyped list. So the root of the noise is the row accessor's return type, not this activity.

I want the fix at the source. The login and complaint-list responses should expose their rows with the element type. The call sites can then drop the casts and read the fields directly. The other option is a small helper that casts once and returns the current user. That would hide the noise but keep the unchecked cast, so a wrong row type would still surface only at runtime. With typed rows, the compiler checks every caller.

That typing lives outside this file and probably needs a look in the response classes. Once it is in place, the same cleanup applies to PeaceDataActivity, ChangePwdActicity, ChangePwdValidateActivity, ComplaintInfoActivity and both list fragments. In ProcessedFragment, PendingFragment and ChangePwdValidateActivity, the LoginRenponse import becomes unused and can go. Here it stays, because onConfirmClick still declares a LoginRenponse.UserInfo local.

Behaviour must not move. get(0) still assumes at least one login row and throws on an empty list, exactly as the existing comments describe; that is outside this cleanup. Compiling the project with the casts gone is the first check that the row types line up. Beyond that, a test should confirm that the form still pre-fills the handler's name and phone. It should also confirm that getData() still takes U_Name, xDepa_Code and xDepa_Name from the session rather than the edited jingbanren field. Finally, the return action should still send the session user's name.